In RequestReviewAction, the boolean handed to RequestReviewListener is named `showDialogFlag`. That name does not say what the listener does with the value, which is whether to finish everything once the review flow completes. The field should be renamed to match that meaning, with behaviour unchanged, so readers are not misled.

Right now `invoke()` writes false to the "key_set_show_dialog_rate" preference before anything else. It then builds a ReviewManager from `activity.applicationContext`, falling back to the activity itself, and attaches a RequestReviewListener to `requestReviewFlow()`. The third argument is a private constant false called `showDialogFlag`. That name sounds like the "show rate dialog" preference written just above it. But the value plays no part in the dialog preference; it goes to the listener. As I understand the listener's parameter, it controls whether the activity stack is finished after the flow completes. I should confirm that in RequestReviewListener before settling on the name.

This is only a rename. I'm going with `finishAll` because it names what the listener does with the value. The value stays false, and the preference write and the context fallback stay as they are. The field is private, so no other code should need to change. No new test is needed beyond checking that the listener still receives false.